In the notification screen, each place that marks a notification as handled (joined a group, volunteered, vouched, or joined through the group-join screen) reads the item into a local variable named `svst`. The name tells a reader nothing, so anyone going through these callbacks has to stop and work out what the object is. I'd like these locals renamed to something that plainly says it is the notification entry being updated. Behaviour must stay exactly the same: the same status strings, the same list updates and the same adapter refresh.

Four places in this activity share one pattern: two network response handlers and two branches of the activity-result handling. Each fetches a `GetNotificationsListModel.Datum` from `itemListNotifications`, either at `position` or at `clickPosition`. It calls `setNoti_done` with a status, writes the item back with `set`, and then calls `conversionAdapter.notifyDataSetChanged()`. The statuses are the literals "Joined", "Volunteered" and "Vouched", plus the `R.string.joined` resource in the `From_To_Join_Group_page` branch. Every one of these blocks calls the local `svst`. The name is unclear and reads like a typo, so the fix is simply to name the variable after what it holds.

I'll use `notification`. It matches the list it comes from and the model it is. I thought about `datum`, after the type, but that says nothing more than `svst` does. A name tied to one status, such as `joinedItem`, won't work because the same block is repeated for several statuses. I'm also not pulling the repeated get/set/notify sequence into a helper. That would make the change more than a rename, and the `R.string.joined` branch uses a resource rather than a literal, which a shared helper would need to handle separately. I'm keeping the comment that explains that difference, since it is still accurate.

Each `svst` is local to its own block, so renaming them one by one cannot clash with other names. I should still check that no field, parameter or enclosing variable named `notification` is in scope at these four spots, because a local would shadow it, or an inner-class or lambda capture could fail to compile. The call to `set` with the same object is already redundant, since the object is changed in place. I'm leaving it alone so the behaviour stays exactly as it is.

No other file depends on these local names, so nothing outside this file needs to change. A test can't see a local variable's name, so the existing behaviour is what needs checking. After a successful join, volunteer, vouch or join-group result, the item at the relevant position should have the matching `noti_done` value, and the adapter should be notified. A clean compile is the main check here.